Several Robolectric UI tests each carry their own private copies of the same helpers: clicking a button that follows a given card title, opening a card's details, and answering Android's delete-confirmation request with a result code. The copies have drifted apart in how they match the anchor and whether they settle. The shared screen driver should offer these steps once, so every test opens cards and answers delete prompts the same way. That makes the tests easier to read and keeps fixes in one place.

In SocialVacuumTest, `clickAfter` scrolls to the anchor and calls `settle(40)`. It finds the anchor with an exact `indexOf`, then clicks the nth match of the text, where n counts how many of those texts come before the anchor. `answerDelete` takes `lastIntentSenderRequest` from the activity shadow and calls `callOnActivityResult` with the given code. VideoReviewTest repeats both helpers, and its `clickAfter` returns Unit, so calls can't chain. CloneHunter, LargeFiles, Checks and CleanupCards each have their own `open`/`expand`. Some use `indexOfFirst { title in it }`, some exact `indexOf`, one does an extra settle, and one retries five times.

I'm moving `clickAfter`, `open` and `answerDeleteRequest` onto HomeScreenDriver. The anchor lookup uses substring matching through `indexOfFirst`, so a summary line like "Social files found: 2 · Selected: 2" still matches. `answerDeleteRequest` settles after delivering the result, so callers see the UI update. The alternative is a shared base class or keeping the per-test copies; a method on the driver fits the existing `click`/`scrollTo` style better. With the helpers moved, the `shadowOf` import isn't needed in SocialVacuumTest and goes. `deleteAfter` stays local and chains the two `clickAfter` calls, which works because the shared `clickAfter` returns the driver. I drop the `settle(40)` before reading the texts. If node order shifts a frame after scrolling, which the comments in Checks and CleanupCards warn about, the count could miss. I'll watch for that.

The test has to pin down two paths. A cancel leaves `sent.mp4` and `old.jpg` on disk and visible. An OK rescans to "Social files found: 0" and reports 2/2 files freed. Tests still use the `waitUntil` checks after answering, so the added settle shouldn't change what they wait for.